When collecting mission rewards fails, the game gets a container-operation error. That happens both when there is no mission progress and when a mission is not pending collection. The game cannot tell a mission failure from a container failure. The game should get the mission-specific error code instead, so it can handle mission problems correctly.

In MissionDataManager, the collect path reports an error through userDataError on the SDK's user data callbacks in two places. One is when missionsProgressList is null. The other is when any MissionProgress in the list has a status other than Status.PENDING_COLLECTION. Both places pass ErrorCodes.ContainerOperation, which was probably carried over from the container code. A game listening for errors reads these as container faults, which is wrong. I'll switch both to ErrorCodes.MissionOperation. I'm assuming that constant already exists in ErrorCodes, and I still need to confirm that. Only the code reported changes. The early return and the order of checks stay as they are.

I also need to grep the rest of MissionDataManager and the mission configuration code for other ContainerOperation uses on mission paths. A test should cover two cases: a null progress list, and a list holding a non-pending mission. In both, userDataError should receive MissionOperation and not ContainerOperation, and nothing should be collected.